ElvaSettings.getLanguage carries some needless clutter: a variable is declared as null and then immediately reassigned, and a redundant alias copies `lan` only to compare and save it. The method should read more simply while keeping exactly the same behaviour.

Right now getLanguage declares `userLanguage` as null and assigns it from `ElvaSdk.getInstance().getUserInfo().getLanguage()` on the very next line. Further down, once `lan` is set from `ChatUtils.normalizeLocaleForServer(userLanguage)` and stored on the user info, the code copies it into a local `local`. That copy is only used to compare against `getLocalLanguage()` through `MessageUtils.isEqual` and to pass to `saveLocalLanguage`. Neither step adds anything. The alias never diverges from `lan`, and the null initialisation is dead.

I'll initialise `userLanguage` at its declaration and use `lan` directly in the comparison and the save. I'm leaving `lan`'s own null initialisation and the control flow alone. The resets still run together whenever the normalised language differs from the stored local one: `resetFaqDbKey`, `resetFaqYYDbKey`, `resetFaqDbKeyForm` and the rest. No callers change. A test only needs to confirm that language resolution, the saved local language and the FAQ key resets behave as before.